ModuleInitializer resolves serializers, and in one branch a class's full name, through helpers whose names say nothing: e4.c_2.H, e4.c_2.q and l4.a_2.a. A reader cannot tell what they do without chasing them down, and the comments around them repeat the same names. The wanted outcome is that each of these branches plainly shows the kotlinx.serialization and Koin operation it performs. The comments should describe the behaviour in those terms. The null-handling and PolymorphicSerializer fallback must behave exactly as before, so the dependency wiring does not change.

In case 1, ModuleInitializer takes a KClass and looks up a serializer through e4.c_2.H. If that returns null, it builds a PolymorphicSerializer only when Q_2.g accepts the class, and otherwise returns null. Case 2 does the same lookup, then passes any serializer it finds through e4.c_2.q. Case 20 returns l4.a_2.a of the class. From how they are used, H probably acts as SerializersKt.serializerOrNull, q as BuiltinSerializersKt.getNullable, and a as Koin's KClassExtKt.getFullName. The ViewModelFactory going to JvmViewModelProviders.createViewModel points the same way: call the library entry points directly. I still need to check each helper's body before I swap it, so the behaviour stays identical.

I am replacing only those four calls. Q_2.g also has an unclear name, but I will leave it in place. I do not know yet what it maps to, and guessing could change which classes get the polymorphic fallback. The null checks stay as they are. That matters most in case 2, where getNullable must only see a non-null serializer and a missing one must still return null. I need to add the imports for SerializersKt, BuiltinSerializersKt and KClassExtKt, and reword the comments so they name serializerOrNull and getNullable.

A test should cover each branch. Case 1 should return a concrete serializer for a @Serializable class. It should return a PolymorphicSerializer for a class Q_2.g accepts that has no serializer, and null for one it rejects. Case 2 should return a nullable-wrapped serializer in the found and polymorphic paths, and null when nothing is found. Case 20 should return the same full-name string as before for a nested class.